When a worker opens the full job list from the dashboard without a network connection, the list just stays blank, with nothing to say why. It looks like there are no jobs, when in fact the app never reached the server. The screen should tell the worker that there is no internet connection, using the app's existing "no internet connection" message, and leave the list empty. The offline case also needs a test so that it stays covered alongside the existing job list and notification tests.

Today the notification screen tests open screens from the dashboard and check what they show. The job list test waits for the RecyclerView to hold two children, then checks the first row's title, location and description. That test still has a leftover debug line that prints the latest toast, the item count, the child count and the width to stderr before asserting. Nothing covers the offline path. When there is no active network, the job list probably gets no data and the screen shows an empty list with no feedback.

I want the job list to show the no_internet_connection string as a toast when it finds no connection, and to keep its adapter empty. The app already has that string, so I reuse it rather than adding an empty-state view to the layout, which would need new layout work. A test can drive this in Robolectric by setting the ConnectivityManager shadow's active network info to null, opening the list through the dashboard's tv_more_jobs, and asserting two things: the latest toast equals the string, and the adapter's item count is 0. That pins down both the message and that no stale rows appear. I assert right after the screen opens and do not wait on the server, because the offline check should run before any request goes out. This probably needs a look at where the fragment checks connectivity.

While I am in this test file, I also remove the debug print and fold the wait back into a single assertTrue. The notifications test passes -1 to initCreatingLocalNotification for the job offer, where it used to pass 1. What that argument means is unclear, so I need to check it against how the controller reads it now, so the test stays in step with the other related edits.